RewardedVideoAdWrapper no longer builds. Shared helper types and the keep annotation have been renamed across the core package, and this class still uses the old names. It needs to compile again against the renamed types, with its locking and forwarding behaviour left exactly as it is.

RewardedVideoAdWrapper is a final class that forwards each call to its controller inside one synchronized lock. It still carries the old keep annotation and takes a RewardedVideoAdListener in setRewardedVideoAdListener. But its base class, RewardedVideoAdStub, now declares that method as taking RewardedVideoCallbacks. So the @Override no longer matches the base class, and the class won't compile. The resume path unwraps the context token through TokenUnwrapper, which is also being renamed, to ContextHelper. Sibling classes are moving from @KeepAnnotation to @ApiMarker at the same time, so this class should move with them so it is still kept during shrinking.

I'm changing only names, not logic. The null-token short-circuit has to stay. So does the updateContext call when unwrapping gives a non-null context, and resume still has to run after an unwrap failure is logged. The other overrides and the rest of the file still need a look for leftover old names. A test should check that setRewardedVideoAdListener passes the listener to controller.zza. It should also check that resume with a null token leaves the context unchanged, and that resume still runs when unwrapping fails.